The DalleZo v2 callable references, such as the one that toggles the metronome, are built on the opaque types `j_2`, `l_2` and `z_2`, and nobody can tell what they mean. Move them onto the standard Kotlin function-reference and `Unit` types so the code reads plainly and keeps behaving the same.

`SetMetronomeReference` wraps `DalleZoV2ViewModel.setMetronome(Z)V` as a one-argument callable. It extends `j_2`, which takes arity, a flag, owner class, receiver, name and signature. It implements `l_2` and returns `z_2.a` after the call. The names are unclear, but their roles line up with `FunctionReferenceImpl`, `Function1` and `Unit`. I switch to those: `FunctionReferenceImpl(1, viewModel, DalleZoV2ViewModel::class.java, "setMetronome", "setMetronome(Z)V", 0)`, with `Function1<Any?, Any?>`, returning `Unit`. The arguments are reordered: receiver right after arity, owner class next, flags last. The arity stays 1, the flags stay 0, and the name and descriptor strings stay unchanged.

The `arg as Boolean` cast stays, so null or a non-Boolean still throws before `setMetronome` runs. The sibling references get the same conversion: seek, low-pass, shuffle, room volume, queue, search, suggest and play. A test should check three things. Invoking the reference with `true` calls `setMetronome(true)` and yields `Unit`. A non-Boolean argument throws. The reference's name and signature are unchanged.